The same mock IsoDep tag construction, Tag.createMockTag with an ISO_DEP technology and an empty Bundle, is written out in two test classes: NfcReadersTest and NfcTest. The tests should build this tag in one place. Then every NFC test uses the same card-like tag, and changing how it is built means editing one spot.

Right now NfcReadersTest has a private isoDepTag() helper that calls Tag.createMockTag with one id byte, the ISO_DEP technology, one empty Bundle and 0L. connectedIsoDep wraps that tag with IsoDep.get. NfcTest writes the identical createMockTag call inline twice: once for adapter.dispatchTagDiscovered and once for vm.onTag. The duplication works today, but the copies could drift apart.

The file that already holds BackendRule and idleMain is where shared test utilities live, so I'll move isoDepTag() there as a top-level function in the com.lannenex.verify package. Then NfcReadersTest drops its private copy and its imports of Tag, TagTechnology and Bundle. It keeps the IsoDep import, because connectedIsoDep still calls IsoDep.get(isoDepTag()). NfcTest calls isoDepTag() at both places and drops the same three imports. The tag's arguments stay exactly as they are. Nothing should behave differently, so the existing tests passing unchanged is enough to confirm it.